The Java code on the device side, such as the watch callbacks, the sync tasks and the chart screens, cannot call the record saves and queries in HealthRecordDao the way other static helpers are called. These include saving step, heart-rate, blood-pressure, sport and alarm records, and reading temperature, ECG and reminder data. Today each call has to go through the object's instance, which is clumsy and does not match how these callers reach the other repositories. The wanted outcome is that these operations can be called directly on HealthRecordDao from Java, while Kotlin callers and the stored data stay exactly as they are.

HealthRecordDao is a Kotlin `object`, and its functions compile to instance methods on a singleton. Kotlin callers write `HealthRecordDao.saveStepRecord(...)` and never notice this. A Java caller has to go through the singleton instance to reach the same method. The device callbacks and chart screens that need these operations are Java, so every save or query they make carries that indirection. They also cannot be written against the DAO in the same static style they already use for UserDeviceRepository's `getInstance()` and similar entry points.

The least invasive fix is to mark the functions these callers use with `@JvmStatic`. That covers saveSelfCheck, findFirstStep, queryTempRecordsForDay, convertCityToWeather, saveTodayHeartRate, saveStepRecord, saveHistoryBloodPressure, getHeartRateRecords, saveDayRecord, saveBloodPressureHistory, getEcgRecords, saveSportRecord, saveHistoryStepData, saveStepData, saveAlarms, queryRemindsOff and getBloodPressureByDay. The annotation changes only how the JVM sees each function, not its body. The Realm writes, the range checks, the address lookups and the logging therefore stay as they are: saveDayRecord still rejects readings of zero or below, saveBloodPressureHistory still checks only sbp, and saveSelfCheck still blocks on `writeBlocking`. Kotlin call sites compile unchanged. I could have added a separate Java-facing facade that forwards each call, but duplicating seventeen signatures in a second place means they can drift. Annotating at the source keeps one definition.

Some of the same operations are also reached through RemindRepository, so I am giving that object matching `@JvmStatic` forwarders to HealthRecordDao: saveStepRecord, saveTodayHeartRate, saveHistoryStepData, queryTempRecordsForDay and the sleep saves. I am also annotating its existing saveSportRecord, queryRemindsOff, saveGpsData and findLongestSleep. UserDeviceRepository and WatchProtocolManager get small static accessors for the same callers. The Java call sites themselves then need switching from the instance form to the static form, and those still need a look one by one.

There are a few edge cases. queryTempRecordsForDay has a default value for `isOPlayer`. `@JvmStatic` alone does not generate overloads, so Java callers must pass both arguments. The RemindRepository forwarder takes both explicitly for the same reason. saveAlarms is also `@Synchronized`. On a static method that annotation probably locks on the class rather than the object instance. Any other synchronized function in this object that is meant to exclude saveAlarms needs a check that it still shares the same lock. Otherwise two of them could run their read-clear-write at the same time.

In several places the annotation sits on its own line followed by a blank line before the `fun`. That is legal Kotlin and the annotation still attaches to the next declaration. It just reads oddly. Some functions in the same area, such as getWeightsForPeriod, stay unannotated, and that is fine as long as no Java caller needs them.

For tests, behaviour should not change, so the main thing to pin down is reachability. A small Java test or compile check should call a representative set statically: saveStepRecord, saveDayRecord, queryTempRecordsForDay with both arguments, and saveAlarms. It should confirm they resolve without the instance. A behavioural check should confirm saveDayRecord still returns false for a non-positive heart rate and saveBloodPressureHistory still rejects a non-positive sbp. A concurrency test should run two saveAlarms calls against each other and check that the stored alarms equal exactly one of the lists, not a mix of both.